The generated JAXB implementation class for the data transformer type cannot resolve the classes it depends on. Wherever it looks up its primary interface or the implementation class for its PARAM children, it passes an empty class name. Loading the class, asking for its primary interface, or unmarshalling a transformer element that has PARAM entries with NAME or VALUE attributes therefore probably fails instead of working. Configuration files that declare data transformers with parameters need to unmarshal cleanly, and the class should report its real interface, the same way the sibling service, handler and extractor types are expected to.

Right now DATATRANSFORMERTypeImpl resolves classes lazily through classForName and caches the results in the static fields dataTransformerTypeClass and paramTypeImplClass. Every call site passes an empty string as the name. The PRIMARY_INTERFACE_CLASS initializer, getPrimaryInterface, and the two branches in state 5 of the unmarshaller all do this. The state 5 branches are the ones that spawn a PARAMTypeImpl child when the attribute is VALUE or NAME. An empty name cannot resolve to any class, so each of these paths probably errors out. The static initializer is the worst case. It runs when the class is first loaded, so a failure there likely makes the whole type unusable, not just one method.

The fix is to give each lookup the real fully qualified name. The primary interface is com.cs.sg.spear.jaxb.DATATRANSFORMERType. The child implementation is com.cs.sg.spear.jaxb.impl.PARAMTypeImpl. Those names match what the service and extractor implementations are getting for the same roles, so the PARAM child resolves to one class across all of them. I'm keeping the existing lazy caching and the qualified DATATRANSFORMERTypeImpl.dataTransformerTypeClass access in the field initializer. I could rewrite the lookups as class literals, but that would change the shape of code that mirrors the other generated types. Filling in the strings is the smallest correct change.

A few details need care. PARAMTypeImpl is a top-level class in the impl package, not a nested one, so the plain dotted name is right here. The handler's nested QUERYTypeImpl needs a $ separator, but that doesn't apply to this class. Both PARAM branches share one cache field, so both must use the identical name, or whichever branch runs first would decide the result. The same empty-name pattern appears in the sibling implementations, and they are being corrected alongside this one. I still need to check the rest of the package for any lookup that has the same problem.

A test should load the class and confirm it initializes. It should assert that getPrimaryInterface and PRIMARY_INTERFACE_CLASS both return DATATRANSFORMERType. It should also unmarshal a data transformer element with PARAM entries, some with NAME first and some with VALUE first, and check that the _PARAM list fills with PARAMTypeImpl instances.